The DAO accessors on PedometerDatabase are named after the wrong DAOs. stepsDao() returns a PedometerDao, sharePedometerDao() returns a StepsDao, pedometerInfoDao() returns a StepTimestampDao, and so on. Every call site reads as if it touches one table while it actually touches another. That makes step-sync and widget code hard to review and easy to get wrong. Each accessor should be named after the DAO type it returns, and every caller should be updated to match. Behaviour must stay exactly the same: the same queries run against the same tables.

In StepSync the accessor names mislead. Deleting, reading, inserting and correcting the per-interval StepsInfo rows goes through sharePedometerDao(), with calls to deleteStepsBetween, getStepsBetween, insertSteps and updateSteps. That accessor actually returns a StepsDao. Reading yesterday's daily total through getStepsByDate goes through stepsDao(), which actually returns a PedometerDao. The code works, but a reader who trusts the names would conclude the opposite about which DAO handles what.

The cause is in the abstract accessors on PedometerDatabase. The names and return types are shuffled: stepTimestampDao() gives SharePedometerDao, pedometerInfoDao() gives StepTimestampDao, and stepsInfoDao() gives BrareFenStateDao. I could leave the names alone and add comments, or add correctly named aliases next to them. Either way the wrong names would stay callable and keep misleading people. Renaming each accessor to its return type removes the confusion. The new names are pedometerDao, sharePedometerDao, stepTimestampDao, stepsDao and brareFenStateDao. Because several old names get reused for other types, the rename has to be done everywhere at once. A caller left on an old name could still compile, since stepsDao(), sharePedometerDao() and stepTimestampDao() all still exist under the new scheme. It would then fail on the missing method, or in the worst case silently hit another DAO with a matching signature.

So the accessor-name change touches StepSync, StepSyncScheduler, PedometerCenter and PedometerCardsTest. Calls that used stepsDao() for upsert, updatePlayComplete and updateDaySteps move to pedometerDao(). Calls that used pedometerInfoDao() for findByBootMinuteRange, updateSteps, insert and deleteAll move to stepTimestampDao(). The overrides in PedometerDatabase_Impl must follow the new abstract names too. The stepsDao property still returns a PedometerDao through pedometerDao(), while the stepsDao() function now returns a StepsDao. That overlap probably needs a look, and so do any remaining callers in other modules.

No behaviour should change, so compilation is the first check. A test should also pin down the mapping. Rows inserted through stepsDao().insertSteps should come back from stepsDao().getStepsBetween. A day upserted through pedometerDao().upsert should be returned by pedometerDao().getStepsByDate. The existing streak test, which now upserts through pedometerDao(), should keep passing.